The conversation screen and a few related screens are full of casts that no longer carry any meaning: adapter items already come back as `MessageItemBean`, the at-mention map already yields strings, and the new message adapter already has the expected adapter type. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types from readers and from the compiler. The code should read cleanly with the same behaviour: no redundant casts in these call sites, and nothing else changed.

Today `getMessageAdapter` casts a freshly built `ConverMessageAdapter` to itself before returning it as `BaseRecyclerView2.Adapter`. The date-item insertion logic and `onPhotoClick` cast `mMsgAdapter.getDataList().get(...)` to `MessageItemBean`. The at-mention cleanup loop casts `mAtMap.get(key)` to `String` inside a string concatenation. Subclasses and helpers repeat the pattern: `RobotActivity.onPhotoClick`, the shadow class casting `mSuperObj` to `ConversationActivity` to reach `mPanelRoot`, and `MsgTransmitShareActivity` casting its select adapter's data list to `ArrayList<MsgTransitItemBean>`.

These casts are probably leftovers from when the adapter's data list was raw or loosely typed. If `getDataList` already returns a typed list, then dropping the casts is purely cosmetic and changes no behaviour. So is dropping the cast on `mAtMap.get` if the map is declared with string values, and the one on `mSuperObj` if its declared type already exposes `mPanelRoot`. I still need to confirm each declaration compiles without the cast. In particular, `createTwoGroup` must accept whatever type `getDataList` returns. If it returns a `List` rather than an `ArrayList`, I have to check the presenter's parameter type. I am not adding defensive checks or changing generics elsewhere, because the aim is the smallest change that keeps the compiler's type checking intact.

Edge cases are unaffected. The empty-list branch guarded by `lastDataListIndex >= 0` stays as it is. So do the null checks on `getSenderId()` in both photo-click handlers, and the `keys.remove()` logic for stale mentions. A test only needs to show that the project compiles and that existing behaviour holds: date separators, photo taps routing to the bot or contact detail, and the settings button hiding the panel.